On the charge station list, the user's coordinates are read from preferences only when the screen opens. A fresh location fix is saved but never used, so a first-time user with no stored location gets no distance sorting. Separately, the distance filter options are mislabeled: the fourth option should mean 50 km and the fifth should mean no limit.

The fields userLatitude and userLongitude are initialized from SPUtils when the activity is constructed. They are sent with every list page. When the location callback fires, it writes the new coordinates into SPUtils and calls refreshStationList(), but the fields still hold the old values. On a first launch the preferences are probably empty, so the first refresh goes out with blank coordinates. The fix is to assign the fields in the callback as well as saving them. Re-reading preferences inside the request code would also work, but it is an extra lookup on every page and spreads the logic around. I'll update the doc comment to say the fields take the first location fix.

The distance selector maps case 4 to "40" and case 5 to "50". The options the user sees are probably 50 km and unlimited, so case 4 becomes "50" and case 5 becomes null, the same as the default. The option labels in the layout or strings still need a check to confirm they match. A test should confirm that the first request after a location fix carries the fix's coordinates, and that selecting option 5 sends no distance parameter.